When the "add list item" action runs on something that is not yet a list, it always wraps and clones the node the user clicked. When the list position actually belongs to a different child of the parent, the wrong node gets wrapped, and the new item is stubbed from that node's type rather than from the clone text already worked out for the list position. The wrap should target the real list child and use its prepared clone text.

In the NOT_A_LIST case, the code picks braces or parentheses with supportMultipleChildren(cs.mParent, cs.mChild) and then calls wrapAndClone(nwNode, useBraces). Inside, wrapAndClone always builds the clone from TypeUtil.createStubValueForType on nwNode's tree type, using isXml from whether nwNode is a DirElementConstructorNode. So the brace choice is made for cs.mChild while the wrap and the stub come from nwNode. When cs.mChild is nwNode these agree. When they differ, probably because the clicked node is nested inside the real list position, the wrong range is replaced and the stub has the wrong type. The cs structure already carries mCloneText, which looks meant for this case.

I'll split wrapAndClone. The existing two-argument version works out the template as before and hands it to a new overload that takes the clone text directly. The overload does the range replacement, indentation and brace layout unchanged. At the call site, if cs.mChild == nwNode I keep the old path. Otherwise I wrap cs.mChild using cs.mCloneText. Always using mCloneText would be simpler, but I can't tell that it is set when mChild equals nwNode, so I keep the stub path there. isXml is now only needed for the stub, so it moves into the two-argument version.

Tests should cover both paths. Clicking a non-list node that is itself the child should give the same output as before. Clicking a node inside a different list child should wrap that child's exact range, and the second item should be the trimmed mCloneText indented at newIndent. A null mCloneText in that branch would probably throw on trim, so I need to check how it gets filled.